In the old analysis list screen, whether the list loads on open is tied to whether a search is present, and pull-to-refresh does nothing when no refresh callback is supplied. Callers need to choose auto-loading independently of search, and swipe-to-refresh should always reload the list.

In the non-search branch, after `analysisViewModel.setCategory(category)`, the fragment calls `loadIfNeeded()` only when `hasSearch` is true. The comment there notes that `setCategory` alone does not start a load. Gating on search is the wrong criterion, because some hosts want the list loaded on open whether or not search is involved, and others want to defer loading. I'll read a boolean from `requireArguments()` under `autoLoadKey`, with a default of true, so existing callers that pass nothing still load on open. Any host without search that wants the old behaviour has to pass false. `autoLoadKey` probably needs to exist alongside the other argument keys and be set wherever the fragment is built. That still needs a look.

The refresh listener currently invokes `onRefresh?.invoke()`. When `onRefresh` is null the swipe does nothing. Falling back with `?: analysisViewModel.refresh()` keeps custom handlers in charge when they are set. A test should check three things: the list loads when the argument is absent, it does not load when the argument is false, and swiping with no `onRefresh` calls `refresh()`.